The console trace the test host prints after each step is hard to read. When a started intent has both a data URI and e-mail extras, the URI and the "to …" text run together with no separator. The dialog and intent lines are also crammed into long single expressions that are awkward to maintain. I want each intent line to show one readable target: the mail details for e-mail intents, otherwise the data.

The reporting method in AppHost checks for a showing dialog from Screen.dialog(). If it finds one, it logs the title, message and positive button text, then taps that button. It looks up the positive button twice with getButton, so I'll fetch it once into a local Button and use it for both the log text and screen.tap. For a started intent, the current code prints the action and a space, then either getData() or an empty string. If EXTRA_EMAIL is present, it then appends "to [...] subject … body …" directly after. A mailto intent that has both data and extras therefore prints the URI glued to "to". I'll build the mail description in its own string and choose between the two sources: mail details when the intent has EXTRA_EMAIL, otherwise getDataString(). That drops the duplicated URI for mail intents and makes the line easier to read. Picking one source is simpler than inserting separators between both.

One edge case needs a look. getDataString() returns null for an intent with neither data nor extras, so the line would end in "null" instead of being blank. I should check whether any expected output depends on that. In Screen's tab description, tabs() is called on every loop iteration, so I'll hoist it into a local list taken before the loop. A test should pin down the printed line for a mail intent and for a plain view intent, plus the dialog line and the tab summary.